Our Robolectric tests for different app areas each keep their own copy of the same small helpers. These include waiting for a condition, waiting for the next started screen and opening it, checking the latest toast, and opening a menu entry. The copies live in per-area helper classes and have drifted in name and shape. This makes tests harder to read and to fix. We want one shared home for these common steps, with every test area, the task homework tests included, using it. Area helpers should keep only what is truly specific to their area.

Right now the task homework tests go through HomeSteps for waiting, next screens and toasts. That includes HomeSteps.next to get the add screen and the receiver picker, HomeSteps.waitFor for the subject dialog and for the add screen finishing, and HomeSteps.toast for the "请选择类型" check. Other areas have their own versions. Ui, Screens and FindNav each carry a next(Activity) that loops TestApp.waitFor over shadowOf(a).getNextStartedActivity() and returns the intent. FindNav also has a waitFor that only forwards to TestApp.waitFor. These are the same code in several places. The real cause is that the generic steps never got a single home, even though TestApp already holds open, waitFor, server and loginToMain.

I am moving the generic steps onto TestApp. TestApp.started(activity) returns the next started intent after waiting. TestApp.next(activity) opens that screen. TestApp.toast and TestApp.openMenu become shared too. I considered making HomeSteps the shared class instead, but TestApp is already what every area imports, and HomeSteps belongs to the home package. Screens.next(activity, expected) stays, because it adds a class-name assertion, but it now calls TestApp.started. HomeSteps keeps the area-specific steps: click, rows, row, tapDay and withSchool. Unused imports such as Intent and shadowOf go away where the copies lived.

In TaskTest the change is a rename with no change in behaviour. The point to watch is that TestApp.next keeps the old semantics. It must wait while background calls finish and must consume the started intent, so the earlier peekNextStartedActivity call in the receiver step still lines up. The existing tests, sending homework and the missing-subject toast, should keep passing unchanged.